The story pager's view model is wired to the wrong collaborators. When it emits a request-finished event it stamps a time on the shared pager delegate, but page players check a different timestamp field before refreshing an ad, so the pager's stamp never reaches them. On teardown it clears ad request maps on a concrete repository class rather than the id sets the ads manager actually fills. Analytics start and page-change tracking, and the audio check used when resolving mute, also point at outdated hooks. The pager should share one timestamp with page players, clear the real ad request state, and track playback correctly.

Today the view model resolves `storytellerDelegateProvider` and casts the result to `StoryPagerDelegate`, then writes `requestTime` in `emitRequestFinish`. The ad refresh coroutine in the page player reads `lastTimestamp` from the same provider and skips `prepare` when that stamp is under 400 ms old. Writer and reader use different fields, so the guard never reflects a close request from the pager. The component is getting a `storytellerDelegateProvider` that builds one `TimingConfig` through `DoubleCheck`, so I will cast to `TimingConfig` on both sides and use its `lastTimestampMillis` field. That gives one shared value that the pager writes and page players read.

The teardown path casts `storyAdsRepository` to `StoryAdsRepositoryImpl` and clears `pageAdRequests` and `storyAdRequests`. The ads manager that fetches story ads keeps its state in `storyAdRequestIds` and `pageAdRequestIds`, so the old clear either empties the wrong collections or fails on the cast when the repository is the manager. I will add both sets to the `StoryAdsRepository` interface, mark the manager's fields as overrides, and clear them through the interface with no cast. Widening the interface is better than special-casing the manager in the pager. The comment that both request maps are emptied still holds, and within the manager the ids are still only added. Any other implementation of the interface, including test fakes, will need the two sets, and I still need to check for them.

For analytics, `firstActiveStoryPage`'s `onCompletion` currently calls `trackStoryLoaded`. I will route it through `TrackingStartLambda`, which sets up `playbackAnalytics`: scope, playback mode, coroutine scope, extras with null values dropped, the opened reason, and the `currentPageFlow`/`pageFlow` pair. `onCompletion` hands over a nullable cause, so the lambda's parameter becomes `Throwable?` and its collector becomes `FlowCollector<*>`. It has to run on normal completion, on failure, and on cancellation with `viewModelScope`. The search-scope flag and the `CollectOnceLambda` wrapper go away. `pageFlow` now pairs each state with the one before it, using `PairingCollector`.

Page changes currently come from `dataSource.pageChanges`, and each one calls `trackSkip` and then `trackStart`. I will collect `playbackAnalytics.value.pageFlow` instead and hand each item to `handlePageChange`, so skip and start come from one place that sees the previous and current pages. `pageFlow` is nullable and only gets its value inside the tracking start. That means the init-time `?.launchIn` subscribes only if the flow already exists. I need to check that ordering so page changes are not silently dropped.

The mute resolution passes `hasAudio` from `isPlaybackFlagC()`, and it is unclear what that flag means. I will base it on the theme's `isMuteToggleShown`, which is probably the setting that actually says whether stories expose audio controls. A null theme still gives false. `pagerNavigationEvents` widens from `PagerNavigateEvent` to `PagerEvent`, keeping the replay of 8,192 and `DROP_OLDEST`. Its collectors and emitters probably need a look for the new type.

Tests should cover several cases. After `emitRequestFinish`, a page player sharing the component should see a timestamp under 400 ms old and skip `prepare`. After the view model is cleared, both id sets on the repository should be empty. Tracking start should run whether the first-active-story flow completes, fails, or is cancelled. A page change should reach `handlePageChange` once. `resolveMute` should receive `hasAudio` true only when the theme shows the mute toggle.